The quote render task takes a quote's tick table from a text remark. Any value outside -128..127, such as "200", throws NumberFormatException, which the task does not catch, so the price ladders never fill. Quote prices also sit in unrelated eps, dividend-yield and market-cap slots. The quote should carry spread type and limits as proper typed values, with -1 meaning "no spread type", so rendering cannot crash.

Here, QuoteRenderTask claims the pending request, then sets owner.tickTableId from Byte.valueOf(security.getSpreadType()), priceStep from getLotSize, and fills the volume ladder. For the buy side it seeds the price ladder from the upper limit, and for the sell side from the lower limit, falling back to the last price and skipping zero or negative values. The comments describe the old layout: a string remark that can throw, and limits stored in eps, dividend-yield and market-cap slots. Once the quote type exposes the spread type as a byte, with -1 when the quote sent none, and gives the limits their own accessors, the calls in this file stay as they are. Byte.valueOf then just boxes the value, so only the comments here are wrong and need rewriting.

The same stale "throws" note probably sits in TradeOrderPanel, which assigns getSpreadType directly. Its copy-order array doc also needs a look, since slot 4 should be the quote's AccountSession. A test should check three things: a quote without a spread type yields tickTableId -1 instead of throwing, a value that used to be "200" no longer breaks rendering, and unset, zero or negative limits with no last price leave the ladder unfilled.